The live interaction fragment no longer builds against the current toast helper and stream quality config. The gift error toasts and the "hand draw not ready" toast still call the old four-argument form. The latency and first-render outlier paths read the uptime difference through an accessor the config no longer presents that way. The outlier details maps allow null values, but the outlier reporting hook only takes non-null values. The fragment should compile again. It should keep showing the same toasts with the same type argument, and it should keep reporting the same outlier details.

The fragment has three kinds of outdated call sites. The first is the gift response handler. When `response.errorCode` is 13000, 20001, 10000 or 25000, it builds a toast with `ToastCompat.makeText(activity, text, Toast.LENGTH_SHORT, 0)`. The "hand draw not ready" branch uses the same four-argument form with a duration of 0 and a type of 0, right after `AppLogic.getInstance().downloadGift(gift)`. The second kind is in the stream latency and first-render reporting blocks. In three places they read `StreamIndexQualityConfig.getUpTimeDiffInMs()` into a `Long`. The third is `sendOutlierToFireBase`, which is open and takes `MutableMap<String, Any>`. It forwards that map to `LogEventUtil.logOutlierLog` together with `mStreamingLogModel`.

The build fails because these helpers now expose a different shape. In `ToastCompat`, the variant that takes an explicit type integer is `makeTextWithType`. The four-argument `makeText` call is probably no longer the right overload, or it is ambiguous. `StreamIndexQualityConfig` presents the uptime difference as a Kotlin property, `upTimeDiffInMs`, not as a getter to call. The details maps in the outlier branches are declared `MutableMap<String, Any?>`, which cannot be passed where `MutableMap<String, Any>` is expected. Kotlin's generic maps are invariant in their value type, so the nullable map is rejected.

For the toasts, I switch each four-argument call to `makeTextWithType` with the same activity, string resource, duration and type 0. The user then sees exactly what they saw before. I leave the 20000 case on `makeFromText`, because it never passed a type and is not part of the problem. `handleTreasureError()` for 21001 and the 10009 block stay as they are. I could drop the type argument and fall back to a plain two- or three-argument `makeText`, but that would silently change which toast style is used. Keeping the explicit type is the conservative choice.

For the uptime difference, I read the property directly and keep the `Long` annotation on each local. The values written into `details["uptimeDiff"]` and the other keys are unchanged. `StreamIndexQualityConfig.getServerTimestamp()` is still called as a function. I leave it alone unless it turns out to have moved to a property as well, which needs a look once it compiles.

For the outlier hook, I see two options. One is to widen the parameter to `MutableMap<String, Any?>`. The other is to strip nulls or cast at every call site. Widening is better. The details deliberately carry values that may be absent, and filtering them would lose information from the report. The cost is that `LogEventUtil.logOutlierLog` must accept a nullable-valued map, and I still need to check its signature. Because `sendOutlierToFireBase` is `open`, any subclass that overrides it must change its parameter type to match, or the override will stop compiling. I should search for overrides before calling this done.

A test should confirm four things. Each listed gift error code still produces a toast built through the typed variant with type 0. Code 20000 still goes through `makeFromText`. The outlier paths read the uptime difference from the config property. A details map containing a null value reaches `logOutlierLog` unchanged, without a cast failure. Beyond that, a clean compile of this fragment and its subclasses is the main signal that the mismatch is resolved.